In MainActivity's onActivityResult, the result-code checks compare against a bare -1, and a comment has to explain that -1 means "OK". This makes the closing logic harder to read and easy to get wrong. The checks should read plainly as "result OK" while behaving exactly as they do now.

Right now onActivityResult handles request codes 1004 and 33 in the same way. If resultCode equals -1, it finishes MainActivity. The comment above the checks explains that -1 is RESULT_OK and that TimerScreen returns it once the service starts. The magic number is the only reason that explanation is needed. Using the inherited RESULT_OK constant, whose value is -1, keeps the behaviour the same and lets the comment shrink to its intent. I am not restructuring the branches or merging the two request codes here. This is a readability cleanup, and the 1234 branch and anything below it stay as they are. The same cleanup is happening elsewhere: SDK_INT comparisons against 11 become VERSION_CODES.HONEYCOMB in BrokenScreenService and CustomView.

Nothing behavioural should move, so a test only needs to confirm two things. A RESULT_OK result for request 1004 or 33 still finishes the activity. A cancelled result (RESULT_CANCELED) does not.